When a renewal reply is missing a key, the parse-error alert appears, but any values already copied into the shared preference editor stay pending. The next commit elsewhere, such as from 下一步, writes that half-parsed data. A broken reply should leave nothing behind.

saveRenewalInfo copies fields from the renewal JSON into prefs under "old"-prefixed keys, through BizCardPrefs.getEditor(). It commits only at the end. getEditor hands back one shared Editor every time, so callers can put values across several statements and commit later. When a key is missing, the JSONException is rethrown to the caller, which shows the parse-error alert, but the puts made before the failure still sit in that shared editor. Any later commit, from this screen or another, persists them. Probably that includes the new-vehicle flag and jiaoqiang resets too, since they go through the same editor.

Removing keys one by one on failure would be fragile, so in the catch I'll have BizCardPrefs drop the pending puts by swapping in a fresh editor from prefs.edit(). The class comment and the method's doc need updating to say so. A test should feed a reply that lacks keys but has cityCode, check the alert text, then commit the shared editor and assert that oldcityCode is still empty.